Stroking a zero-length path, such as a line whose start and end points coincide, with an adaptive dash pattern fails. The adaptive stroke should draw such a path solid instead of breaking the render, so that degenerate segments in HPGL input are handled without error.

adjustAdaptiveDashPattern walks the shape's path and builds a dash array scaled to the path's length, then returns dashPatternBuilder.toFloatArray(). When the path has no length, probably no entries are added and the result is an empty array. BasicStroke rejects an empty dash array, so building the AWT stroke fails for something as harmless as Line2D.Double(5, 5, 5, 5). A dash pattern makes no sense for a path without length, and drawing it solid is the natural result.

I'll have the method return null when the built array is empty. BasicStroke takes a null dash for a solid line, so this needs no special case where the pattern is passed on to BasicStroke. I still need to check that every caller accepts null, especially wherever getAWTStroke passes the pattern on to BasicStroke. I'll also update the Javadoc @return to document the null case. The test builds an adaptive stroke, asks getAWTStroke for a degenerate line, and asserts that getDashArray() is null.